Restoring several hidden applications at once always reports success, even when some of them could not be restored. Users are told everything worked while the grid still shows hidden apps, with no hint that anything failed. The batch restore should still try every selected app and still refresh the grid afterwards, but it should show the failure message when any single restore fails. Likewise, when hiding or unhiding a single app fails, its in-memory status should not be left claiming the change happened, so the grid and later actions stay consistent with reality.

Right now the batch restore path shows the waiting dialog and starts a background thread. That thread loops over the selected domains and calls applicationHider.restoreApp on each one, then ignores the boolean it returns. After the loop it always posts MESSAGE_RESTORE_APPLICATION_SUCCESS. The handler then calls onRestoreAppSuccess, which dismisses the dialog, reloads the grid and shows operation_success no matter what happened. The false success message comes from throwing those return values away.

I'll collect the results in the thread as a single allRestored flag and send it in arg1 of the same message, 1 when every restore worked and 0 otherwise. onRestoreAppSuccess takes that boolean and picks between operation_success and operation_failure. It still dismisses the dialog and resets the grid either way, because a partial restore changes what the grid should list. I'm keeping the existing message constant instead of adding a separate failure message. Both outcomes need the same cleanup, and a second constant would only duplicate the handler branch. One detail matters here. I have to write the accumulation as restoreApp(domain) && allRestored, not the other way round, so that short-circuit evaluation never skips the remaining restores after the first failure. Every selected app must still be tried.

The single-app paths have a related gap. When the per-app operation fails, the code only toasts operation_failure, and the domain object keeps whatever status was assigned before the attempt. In the branch that would otherwise launch OpenApplicationThread I'll set the status to 1 on failure. In the branch that restores the icon alpha to 255 on success I'll set it to 0 on failure. My reading is that these put the domain back to the state it was in before the failed toggle, but I still need to confirm what each status value means in HideActivityDomain before I rely on that. I also need to check whether the status is set optimistically before the call.

The grid adapter also needs a small fix. When getting the package info throws NameNotFoundException, it currently just prints the stack trace. A recycled cell then keeps another app's icon and label. It should fall back to the package manager's default activity icon and still set the label from the domain. This matters more now, because a failed or partial restore can leave entries whose packages cannot be resolved.

Tests should cover a batch where every restore succeeds (success toast, grid reloaded) and a batch where a middle item fails. In that second case every domain must still get a restoreApp call, the failure toast must appear, and the grid must still reload. For the single-app paths, a test should check that a failed operation leaves the domain status at the expected value. The adapter test should confirm that an unresolvable package gets the default icon and its label.